In the ebook reader activity, the private helper that looks up a row ID from a link's href is misspelled as `getIdeByHref`. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour when following links.

When a link is followed, `openNextActivity` logs the url and then calls `showRow(getPositionById(getIdeByHref(url)), url)`. The helper `getIdeByHref` walks `rowDataArrayList`, starting with `id` set to "0", to find the entry that matches the href. Its name has a stray "e": it returns an ID, not an "Ide". It probably got this way through a slip while typing. I am only renaming it to `getIdByHref`, following the existing `getPositionById`, and leaving its body and its fallback of "0" alone.

Since the method is private, the only callers should be in this class. `openNextActivity` is the one I know of, but I still need to search the whole file for any other call to the old name so the build doesn't break. No other file can call a private method, so nothing else should need to change. No new test is needed. A link-following check should give the same row position as it does now.